The customer-facing K2mini display does not follow a balance payment as it happens. It cannot reliably read the latest settle status from the settle view model, and the payment flow tells nobody except the cashier-side callback when it starts, fails or succeeds. As a result the secondary screen can miss "支付中...", the success screen or the failure toast with the server's error text. The display should show the payment in progress, the success or the failure with its message, driven by the same payment flow the cashier uses. Customers should never see a stale or blank screen at the till.

Today `SettleViewModel` keeps the last settle status in a private `isBilling` that nothing outside can read. It only announces statuses through `_settleStatusFlow`, a `MutableSharedFlow` with no replay, so a status emitted while the display is not collecting is lost. The payment path reports its progress only through `callback.before`, `message`, `error` and `after`. The display's collectors fetch an "early" status through a `Logger` helper tied to `KeepAccounts6Fragment`, with a numeric argument whose meaning is unclear. That couples the secondary screen to a fragment rather than to the view model that owns the state.

I want the view model to be the single source. It needs a public read of the most recent status so collectors can check what is current, plus a separate shared flow of status paired with a message. The failure toast needs `errMsg`, which the existing settle flow cannot carry. I emit PAY_PROCESS right before `channelInfo()` is requested, PAY_FAIL with `result.exception.errMsg` in both `Result.Error` branches next to `callback.error`, and PAY_SUCCESS after "收款成功" and `callback.after()`, before `paySuccess`. I also make the settle flow and `setSettle` nullable, probably so the status can be cleared between orders; existing callers passing non-null values still compile.

The status is assigned and emitted inside a `viewModelScope.launch`, so the stored value updates asynchronously rather than at the call site. Within one coroutine it is set before the emit, so a collector reading the early status on receipt should see a matching value unless a later notification has already replaced it. On the display side, `settleViewModel` and `facePayViewModel` must become `internal` so the collectors can reach them. A test should pin the order PROCESS then SUCCESS on a good payment, PROCESS then FAIL carrying the error text on each error branch, and that the readable status always equals the last notified one.